The multipart upload request no longer compiles, which blocks the whole build and with it file uploads. Its error handling has two competing versions of the same throw. It should compile again, and a failed body write should surface one clear error that keeps the underlying cause.

In MultiPartRequest, the catch around mEntity.writeTo(out) has two throw statements in a row. The second one can never run, and Java rejects unreachable statements, so the class fails to compile. The class body also opens with a stray comment that repeats what the Javadoc above already says. I keep the throw that passes the IOException as the cause, "Multipart body could not be written". The other version only pastes e.getMessage() into the text, which loses the stack trace and can give "null" when the exception has no message. I still need to check that AuthFailureError really has a (String, Throwable) constructor. I also drop the stray comment.

UploadUrlResponse has the same kind of breakage: a half-written Data wrapper with an unfinished getData() inside UploadUrl. It needs the same cleanup, and the JSON mapping for "url" has to be checked afterwards. At the least, a test should check that getBody returns the entity's bytes and that a failing writeTo produces an AuthFailureError whose cause is the original IOException.